The image viewer screen tests under Robolectric interfere with each other through FileProvider. Its resolved roots point at an earlier test's folders, so a later test cannot share its files. Each test should run in isolation and pass whatever the run order.

This test class builds a ViewerViewModel on a LocalStorageProvider over the application context. Somewhere in that path, probably, files are turned into content URIs through androidx FileProvider. FileProvider keeps the path strategy for each authority in a static cache, the private field sCache. Robolectric gives each test a fresh application and new file and cache directories, but static state lives on within the same classloader. So the second test resolves paths against the first test's folders, and URI lookups fail or point at the wrong place.

FileProvider offers no public reset, so I plan an @After method in the test class that reads sCache by reflection and clears it. That keeps the fix inside the tests, with no change to production code. The cast to HashMap assumes the field's current type in the androidx version in use, and a rename would break it loudly, which is acceptable. The check is that the viewer tests pass when run together in any order.